The geometric algorithms draw their randomness from different utility classes. SmallestEnclosingCircle shuffles with ArrayShuffler, and DelaunayTriangulation uses RandomGenerator. Both should share a single random source so that behaviour is consistent across algorithms, and there is less duplicated utility code to maintain.

Today SmallestEnclosingCircle copies the points and calls new ArrayShuffler().shuffle(points, n) before running the incremental construction. The comment there says why: a random order gives expected linear time, while sorted or adversarial input can make it quadratic or worse. DelaunayTriangulation keeps its own RandomGenerator field. The goal is to move both onto one class, LinearCongruentialRandom, which offers a shuffle(points, n) method with the same call shape. That makes the swap here a one-line change plus the import. I am keeping the shuffle rather than dropping it, because the expected-time guarantee depends on it.

I still need to check that LinearCongruentialRandom's shuffle produces a uniform enough permutation over the first n entries. I also need to see how it is seeded, because a fixed seed would make runs deterministic. That helps reproducibility, but fixed-order adversarial input could then defeat it. Other callers of ArrayShuffler probably need the same migration. A test should confirm that the enclosing circle for known point sets, including collinear and duplicate points, is unchanged.